There is no test for a screen rotation on the confirm-password screen of the forgot-password flow while the password change is still in flight. If the activity is recreated before the server replies, the user could lose the result: the screen might never finish, it might report the wrong result, or the new password might not be saved. I want a test that turns the screen mid-change and checks that the recreated screen still finishes with result code 1 and that the stored password is the new one, so this behaviour stays covered.

Today the test helper confirmPassword(Intent, String, String) builds and sets up a fresh ConfirmPassword activity, types the new password, touches the confirm field and submits, then returns the activity. Because it creates the activity itself, no test can keep hold of the ActivityController to drive the lifecycle around the submit. The rotation case therefore cannot be written. I split the helper: the Intent version builds the activity and passes it to a second overload that takes an existing ConfirmPassword and does the typing and submitting. Existing callers keep working unchanged.

The new test reaches the confirm screen through the existing requestOtp, lastOtp and enterOtp steps. It builds the controller with setup and then calls pause and stop before submitting. Stopping first matters: I want to be sure the reply cannot arrive and finish the old instance before the recreate. Then recreate() gives the new instance, and waitFor(turned::isFinishing) waits for the reply to reach it. The test passes only if the result reaches the new activity rather than the destroyed one.

The test checks two things: shadowOf(turned).getResultCode() equals 1, and m_settings.getAppSetting("PASSWORD") equals "Mango9". I use the same value in both password fields so that mismatch handling plays no part. If ConfirmPassword currently ties the network callback to the old instance, this test will probably fail or hang in waitFor. In that case the activity code needs a look, but the test itself stays the same. I need the ActivityController import for this.